The Robolectric driver tests are flaky in two ways. The emulated device's clock does not match the backend's time of day, so time-sensitive behaviour diverges between the app and the server. Tapping a job's marker sometimes never opens the job details, because the screen's own zoom to the jobs cancels the camera move. Tests should reliably reach the job details.

Right now setUpBackend starts the backend, resets it and logs the services out, but it leaves the Robolectric SystemClock wherever it happens to be. The app then reasons about a different time than the backend, which probably stamps things with real wall-clock time. After the reset I set SystemClock's current time to the real current time (new Date()). Then the device shows the time of day the backend uses.

tapMarker performs one marker click, idles the main looper for 500 ms and waits up to 2000 ms for job() and its view. The details only open once the camera finishes moving to the marker. If the screen's zoom-to-jobs starts at the same time, that move is cancelled and no details appear. A longer wait would not help, because the open never comes. So I retry the tap: at most two attempts, each skipped once job() is non-null, and each waiting 1000 ms for job() alone. I drop the view check from the wait. The method still returns job(), which may be null if both taps fail, so callers' assertions catch that. Tests that open job details should now pass regardless of zoom timing.